The segmentation chooser that the variable-selection and sample-selection wizard steps share no longer exposes its selected segmentation through the "hash id" accessor names. The variable step still calls those old names and needs to follow the chooser's current API. Until it does, the step cannot restore the saved segmentation or report the chosen one.

In SelectVariablePanelStep, the step's setup seeds the segmentation panel with the model's level and hash id. The step's own getSegmentationHashId delegates to segmentationPanel.getSegmentationHashId. The panel's accessors are now setSegmentationId and getSegmentationId, so both call sites have to move to those names. The step keeps its public getSegmentationHashId, which probably satisfies an interface, and the model still supplies getSegmentationHashId. The value passed is the same string as before, so only the name changes on the panel side.

I am not renaming the step's own method, because the model interface still uses the hash-id naming and now builds its identifier from level plus hash id through a default method. The sample step also builds its identifier fresh on entry. Other callers of the panel's old names still need a check. A test should confirm that the step still restores the saved segmentation when it is entered and reports it back unchanged.